On the prelogin bill payment first step, if the background request fails with an exception, the user sees no message at all once the progress dialog closes. The screen should instead show the usual generic retry message, so the user knows the attempt failed and can try again.

The background task catches any exception, prints it and returns null. In onPostExecute the progress dialog is cancelled first, and then resultset.isParsingSuccess() is called on that null result. That call throws, the exception lands in onPostExecute's own catch, and nothing is shown. The existing comment even documents this silent path. The failure comes from dereferencing a null result, not from anything in the request itself.

The simplest fix is to check for null in the same condition: resultset != null && resultset.isParsingSuccess(). A null result then takes the same else branch as an unparsed response, which probably shows the generic retry popup. I prefer this over a separate null branch because it reuses the existing messaging. The dialog is still cancelled before the check, so no popup appears over it. I also need to update the comment in the catch block to describe the new behaviour. A test should make the task return null and confirm that the generic retry message appears and the screen does not move to the agreement step.